The WhisperSync bookmark tests do not start the app the way it really starts. A private helper builds the EAC setup by hand: it flips the WhisperSync resource flag, registers the EAC WhisperSync controller and constructs its own BookmarksController. So the tests check a hand-made copy of MapsApplicationEac, not the app itself. The "bookmark saved before WhisperSync" case is also unrealistic, because it is added through the controller. I want these tests to use the app's normal startup, with the pre-existing bookmark already on disk before the first launch, so the first-start upload is really exercised.

Today both tests in this class call startWhispersync. It casts the MapsResources service to CachingMapsResources and sets whispersync_functionality_enabled to true. It registers a new WhisperSyncControllerEac in the ServiceRegistry under WhisperSyncController, then creates a fresh BookmarksController and idles. In the first test, the "bookmark kept on the device before WhisperSync" is added through the registered BookmarksController before that helper runs. That is a second controller, and it is separate from the one the test goes on to use. The test therefore passes on wiring I assembled myself, and it only roughly stands in for "a bookmark already on disk when the app first starts".

The real need is for these tests to run against the application as it boots. I expect the test application is now set up like the EAC build with WhisperSync on, but I still need to confirm that before relying on it. Once it is, the helper is redundant. It is also misleading, because it could drift from what MapsApplicationEac does. I am deleting it instead of keeping it as a fallback. Its imports go with it: ServiceRegistry, ServiceRegistryUtil, CachingMapsResources, MapsResources and R.

For the seed bookmark, I am writing through DiskBookmarksDataSource directly, before anything launches. That reflects the on-device state truthfully. Then MapsStart.launch(null) runs the real first start, which should copy the bookmark to the cloud, and I take the BookmarksController from Required.from(app, …). In the second test I fetch the controller the same way and call MapsStart.idle() before using it. Startup work is probably asynchronous, and adding a bookmark before it settles could race with the initial load. The other bookmark tests need the same treatment. MapsBackupAgentTest should seed through DiskBookmarksDataSource instead of the controller, and ContactBookmarksDataSourceTest needs an idle after it obtains the controller. Other tests that obtain BookmarksController early still need a look.

The first test should pin down three things. Green Park, stored only on disk before launch, reaches the cloud after the first start. Blue Cafe, added through the app's controller, reaches the cloud as well. Changes made in the cloud come back into the app. The offline-versus-cloud test should keep asserting that the cloud version ("Blue Cafe and Bakery") wins both in the controller and in the cloud file. Its assertions stay as they are, and only the setup changes.